When a newer version is found, the upgrade flow records the new version and reports a statistics event, but it never downloads the update, so the install step has nothing to install. The update should start downloading through the system download manager as soon as it is detected.

Today UpgradeDownloader registers for download-complete broadcasts as soon as it is built. It also tracks a downloadId, and isDownloading reports whether that id is non-zero. Nothing ever assigns that id, so the listener never fires for an upgrade, and isDownloading probably always returns false. In UpgradeManagerImpl the branch where newVersionCode is greater than versionCode sets newVersion and reports an event, and then stops. I plan to add a small startDownload(url) that builds a DownloadManager.Request from the parsed URL, titles it with the app_name string, enqueues it and keeps the returned id. That lets the existing completion receiver match the download. I'll call it from that branch with updateurl.

The manager currently builds a new downloader on every setController call, which leaves older receiver registrations behind. I'll create it only once. That way the download is owned by the same instance that release later unregisters. This touches the R import from com.gameengine.cm, and the toast helper rename still needs a look elsewhere. A test should check that a higher version code calls enqueue and makes isDownloading true. It should also check that an equal or lower version shows no_need_upgrade and starts nothing.